The video cover player gives no feedback while its video loads, and its cover image always stays in the layout. Callers need a way to choose whether the cover shows until the video draws, and users need a loading indicator while playback is being prepared.

Right now VideoCoverPlayerView holds a videoView and a coverView. In bindView it detaches each from any old parent and adds it to the ActionPlayView. The cover has no switch of its own, and nothing marks the time before the first frame, so a slow load looks like a frozen screen. I'm adding a showCover property whose setter toggles coverView between VISIBLE and GONE. It defaults to false, but the initializer does not run the setter, so the cover stays visible until a caller sets it. I'm also adding a loadingView, a plain ProgressBar that starts GONE.

For the spinner to appear at all it has to be attached, so it joins videoView and coverView in the bindView loop. Adding it last puts it on top, and it gets the same reparenting, which keeps rebinding from failing on a view that already has a parent. The code that shows and hides the spinner probably belongs in the player's state handling, near where playbackListener is told of each state, and that still needs a look. A test should check that the cover's visibility follows showCover and that the spinner is a child of the bound view after bindView.